When a network answer arrives after its tab's fragment has been left or destroyed, the vote, pay, shop and work tabs still try to update a view that no longer exists. That can crash the app or corrupt state. Late answers should do nothing harmful.

Each response listener in VoteFragment, PayFragment, ShopListFragment and WorkListFragment but one dismisses the progress dialog. It then reads the result and updates lists, adapters and views without checking whether the fragment is still attached. If the user picks a vote option and switches tabs before the answer comes back, the callback runs on a detached fragment. I plan to return early when getActivity() is null, right after dismissProgressDialog(), in every such listener. That includes the vote pick listener, which has no dialog dismissal. This is simpler than cancelling requests on destroy, and it keeps each callback self-contained.

The test in VoteTabTest needs to reproduce the race. It clicks the first row's first-option radio, selects tab 0, flushes pending transactions and settles. Then it returns to tab 2 and waits for two rows. The existing rebind checks afterwards should still pass, which shows the late answer broke nothing. The work tab test gets the same treatment for an edit.